The reading screen and its siblings still rely on in-tree copies kept under the app's `custom` package: a vendored MagicIndicator tab-strip and a duplicate "2" variant of the video player and its manager. These copies drift from the real library and double the code we maintain for one job. The screens should use the published MagicIndicator library for their tab strips and a single player from one place. The app-specific clip title view should live with the app's own widgets. Tabs, the 16:9 player, suspend and release on lifecycle events, and reload after purchase must all behave as they do now.

Right now this activity imports its tab-strip pieces from the app's own `custom.magicindicator` tree: `MagicIndicator`, `ViewPagerHelper`, `CommonNavigator`, the adapter and indicator interfaces, `LinePagerIndicator` and `MyClipPagerTitleView`. The player comes from `custom.play` as `NiceVideoPlayer2`, `NiceVideoPlayerManager2` and `TxVideoPlayerController`. In `setResult` it looks up `R.id.nice_video_player` as a `NiceVideoPlayer2` again and again. It sizes the player to `DensityUtil.appWidth() * 9 / 16`, sets player type 222, calls `setUp(bean.urls, null)` and attaches a fresh `TxVideoPlayerController(this, bean)`. The lifecycle methods go through `NiceVideoPlayerManager2.instance()`. `onStop` and `onPause` suspend the player, and `onDestroy` releases it. The purchase path in `onActivityResult` suspends, then releases, clears `controller` and refetches the detail.

The problem is the duplication. The magicindicator classes copy a library that exists as a published artifact. The "2" player classes are a second copy of a player, and nothing in this activity needs two. I want the indicator types to come from the `net.lucode.hackware.magicindicator` packages, with the same class names and the same subpackage layout. That way the navigator setup code stays as it is and only the imports change. `MyClipPagerTitleView` is ours, not part of the library, so it moves to the app's widget package `ui.wiget` rather than following the library namespace. The player becomes one `NiceVideoPlayer` with a `NiceVideoPlayerManager` in `view.play`, next to `TxVideoPlayerController`.

I could keep the old names alive with typealiases, or leave the `custom` tree in place and import from both. That only spreads out the confusion. It is better to rename every use site outright so the compiler finds each one I miss. The same swap applies to `ReadMusicActivity` and `BuyFragment`, which import some of the same classes. Any other screen that imports `custom.magicindicator` or `custom.play` needs a search too.

The calls this activity makes on the player have to keep working on the new class. Those are `setPlayerType`, `setUp(String, Map)` and `setController`, plus `layoutParams` access. Note that the new player keeps `setPlayerType` only as a no-op, because it always plays through the platform `MediaPlayer`. The 222 argument therefore no longer picks anything, and I should confirm that doesn't change what plays for this content. The cast of `layoutParams` to `RelativeLayout.LayoutParams` depends on the layout's parent of `nice_video_player`, not on the player class. But the XML tag for that view probably names the old fully qualified class and needs updating, or inflation will fail or the typed lookup will not match. `TxVideoPlayerController(this, bean)` must still take an activity and a `LessonDetail`. The manager must still expose `instance()`, `suspendNiceVideoPlayer()` and `releaseNiceVideoPlayer()`, which I still need to check in the new manager.

Edge cases include the purchase reload. Suspend and release happen before `controller = null` and the refetch. The new `setController` removes any previous controller view before adding the new one, so re-attaching on refresh shouldn't stack controllers. The order of suspend before `super` in `onPause` and `onStop` stays as it is. The manager's single-player rule also matters when `ReadMusicActivity` and this screen share it.

For testing, I want the screen to inflate and the tab strip to render and follow the pager. The player height should be exactly the integer result of width times 9 over 16. Pausing or stopping should suspend playback and destroying should release it. A purchase result should rebuild the player with exactly one controller, and that controller should hold the latest bean. A search for remaining `custom.magicindicator` and `custom.play` imports should come back empty before the old tree is deleted.